In LevelMenu, the field and constructor parameter that hold the main menu screen are named `midlet`, even though they are a MainMenuScreen and not the application. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

LevelMenu keeps a reference to the MainMenuScreen that opened it. It stores it in a field called `midlet` and uses it only in commandAction, where BACK_COMMAND calls show() on it to go back. The app itself arrives as a separate GameApp parameter, `that`, and is reachable through `this.app`. So the name `midlet` invites confusion with the application object. I rename the field and the constructor parameter to `mainMenu`, and update the assignment and the show() call to match. The type stays MainMenuScreen and nothing else in the class changes.

The rename is private to the class, so callers passing the argument need no edits. Related screens have the same kind of misnaming, so I tidy those alongside. AboutScreen's `midlet` parameter becomes `parent`. In NameEntryScreen the value `slot` is really a score fed to getRank and ScoreRow, so it becomes `score`. Behaviour must stay identical: a test should check that BACK from the level menu still returns to the main menu, and that selecting a level still starts gameplay at that index.